The class that installs our Java uncaught-exception handler is named CursorLoader, which suggests it loads database cursors. Anyone reading CrashPlugin or debugging crash capture is misled about what it does. It needs a name that says it handles Java crashes, with behaviour unchanged.

CrashPlugin always installs the Java handler, as its comment says, by calling CursorLoader.getInstance().install(). uninstallNative calls CursorLoader.getInstance().uninstall() before disabling NativeHandler. CursorLoader is a Thread.UncaughtExceptionHandler singleton that keeps the previous defaultHandler. It has nothing to do with cursors, so the name hides its purpose. I'm renaming the class to JavaCrashHandler. That keeps it beside NativeHandler, so the Java and native handlers read as a matching pair.

This is purely a rename. The private constructor, the volatile double-checked getInstance, install and uninstall all stay as they are. In CrashPlugin I only change the two call sites. I still need to search the rest of the project for other references to CursorLoader, including reflection strings, keep or proguard rules, and tests, because any of those would break silently. A test should check that after the plugin starts, the default uncaught exception handler is the JavaCrashHandler singleton, and that uninstalling restores the previous handler.